The dynamic-forms test only prints whatever toast the common report screen shows, so it asserts nothing. When the menu supplies no report address, the test should check that the user sees the error dialog for the failed (404) request and that the report view loads nothing.

Right now the test opens CommonReportActivity, waits until ShadowToast reports at least one toast, and prints the latest toast's text. Nothing is verified. If the activity reports failures through a dialog rather than a toast, this wait probably never finishes or passes for the wrong reason. In this test the menu gives no report address, so the request goes to the bare client path. I expect it to fail with a 404, and the activity should then show its unknown_error message.

I will keep the activity returned by open and build the expected text with report.getString(R.string.unknown_error, 404). That way the check follows the resource string and not a hard-coded copy. I then wait until the text of ShadowDialog.getLatestDialog()'s decor view contains that message. After that I assert that the reportwebview WebView's last loaded URL is null, which pins down that this failed request loads no URL into the web view. The ShadowToast import goes away because nothing uses it anymore.